In the ahadis_mubarika form's setup, the null-value thunk is built in a temporary local and only afterwards copied into nullValueThunk. The roundabout step adds nothing and makes the setup harder to read. It should assign the field directly and behave exactly the same.

Right now the code creates a ModuleMethod with index 17, no name and zero arguments. It holds it in a local called method, sets its "source-location" property on that local, and only then copies it into nullValueThunk. The comment says this thunk is the value stored for *the-null-value* in $define. The local variable serves no purpose. Nothing else reads it, and it sits among sibling lines that all assign their ModuleMethod fields directly, so the block reads oddly.

I'll construct straight into nullValueThunk and call setProperty on the field itself. The object, its index, its arity encoding and the property string stay identical. The only observable difference is that the field is set before the property rather than after. That could only matter if setProperty or the constructor read nullValueThunk back, which seems unlikely. The comment above still applies unchanged. No other code needs to change.

A test could check that after construction nullValueThunk is a zero-argument ModuleMethod carrying the same source-location property.